RoomManager no longer matches the user model it works with. It expects a separate nested seat-status type on ApiResult with getStatus/setStatus accessors, and uses CompactSet and CompactMap collection types, but the model keeps a user's seat and room state in the result's detail object. Nothing that goes through RoomManager can build. RoomManager should read and write seat index, mic state, stream token, greeting, couple and gift fields through that detail object, and use standard collection types. The room behaviour must stay the same: seating, mic handling, entry messages and couple animations.

RoomManager treats every room user as an ApiResult that carries a nested seat-status object. Several paths use it. The queue builder creates one for a fallback user with seat index -1 and sets queued = 1 on real users. Role handling reads muteType and micState. The join and welcome paths read greetingStyle, entryEffectText and pendingGiftCount. The seat layout and couple-animation code compare seat indexes and coupleId/coupleLevel. Audio start reads the stream token and stream id. Alongside this, the class uses CompactSet for sGiftTypes and CompactMap for the small property maps sent through AloRoomJ.sendUserExtraPropers and for the gift parameters map.

The model doesn't fit that shape. ApiResult already holds a nested detail object, and getProfile returns it. That is probably where per-user room state is meant to live, and the separate status type and its accessors are what fail to resolve. The Compact* collections probably don't resolve either, so the class cannot build.

I see two ways to fix this. One is to add a new nested status class to ApiResult, which the code's current naming suggests. That would give ApiResult a second per-user state object beside the detail it already has. I'd rather put the seat fields into ResultDetail itself. The seat index maps onto the existing selectedIndex and setFrame writes frameName. The fields with no known payload key (queued, muteType, micState, greetingStyle, greetingText, entryEffectText, pendingGiftCount, coupleId, coupleLevel, streamToken, streamId) become plain fields. RoomManager then only needs its calls renamed to getDetail/setDetail and its type references switched to ApiResult.ResultDetail. For the collections, I'll use androidx.collection ArraySet and ArrayMap. They suit small maps and sets and probably need only a dependency check, not new code.

Edge cases to keep in mind. Null handling must stay exactly as it is. Audio start and the welcome path check getDetail() for null before reading it. The queued flag, pendingGiftCount and the seat-index reads do not, and I am not changing that in this work. The queued write still lands on the shared user object, as its comment says. The fallback user still gets seat index -1, so the seat layout still records it without giving it a slot. The handler path that writes arg1 into the seat index before calling onMicStateChanged keeps its order. ArrayMap may iterate in a different order than the old map did. That could change the JSON key order for the multi-entry gift parameters, so I should confirm the server doesn't depend on order. sGiftTypes keeps its locking contract.

Other pieces have to move with this. ApiResult needs the room-user accessors that RoomManager calls: getId/setId over count, getNickname/setNickname over errorMessage, getDisplayName with a fallback to the nickname, getRole/setRole over status, and isHost/isManager. ServerConfig3 needs the room accessors RoomManager calls, such as getNotice, getTitle, getOwnerId and the setters for cover, lock state and gift progress. The build also needs the androidx.collection dependency, which still needs a look. Other callers of the old status accessors probably exist and need the same rename.

A test should pin down the field mappings. setSeatIndex followed by getSeatIndex should round-trip through selectedIndex, and setFrame should land in frameName. Queue building should give a fallback user seat index -1 and set queued = 1 on existing users. The couple-animation check should replay only when either partner is new or either seat index changed. Audio start should not set mAudioStarted when the stream token is null. The property maps should serialize to the same JSON as before.